The preset goods manager tests cover listing, stock and sync, but nothing checks what happens when a seller edits a goods already on sale. Three flows have no check at all. The first is opening 编辑 and saving a new name. The second is attaching a video from the shop's uploaded video library. The third is ticking a tag for the goods. Any of these could break without anyone noticing. The tests should drive each flow through the real screens against the fake server. They should confirm that the saved goods carries the new name, the video keys and the selected tag, and that the form shows the tag count.

The manager test class already has helpers for this: openManager, item(app, name) to find a row by its text, find and clickText to reach a view by its label, and goods(app, id) to read a saved goods back from the fake server. Its existing tests stop at the manager screen, for example the sync test that checks the toast and the goodsSyncs list. I want to go one level deeper and reach the publish form from the tv_edit button on the row for 纯棉圆领短袖T恤, which is goods 5001 in the server data.

For the name edit, I wait until PublishPresetGoodsActivity has loaded the goods into et_goods_name. I check et_mark_price reads "99.00" so I know the form was filled from the server, and only then change the text. The load is probably asynchronous, so I poll with waitUntil rather than read the field right away. Then I go tv_next, wait for PublishPresetGoodsSaveActivity, press tv_save, and wait for the 保存成功 toast. After that, itemName on 5001 should carry the new name. I also pin commitType to "3", which I expect is what an edit of an existing goods sends. If that guess is wrong the test will say so.

The video and tag flows both go to another screen that returns a result, and Robolectric does not pass that result back to the form by itself. So after the child screen finishes I take the started intent from shadowOf(form).getNextStartedActivityForResult(). I then feed the child's getResultIntent() back through receiveResult with RESULT_OK. This is the cleanest way short of changing the app's own navigation, which I don't want to touch for a test.

For the video, tv_add_video shows a dialog with the source choice. The "从已上传视频库选择" label is probably a plain TextView inside a clickable container. So I walk up the parents until I reach one with a click listener. In PresetVideoSelectedActivity I wait for the video "T恤上身展示", then find its tick by the content description "选择" using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I press tv_confirm. After the result is passed back and the goods is saved, indexVideoKey should be "video/811.mp4" and videoCoverKey "video/811.jpg". The fake server's video library needs an entry that matches these keys, and that still needs a look.

For tags, tv_goods_tag opens SelectTagActivity. I tick 热卖 and wait for the button text to read "保存(1/10)", which confirms the count changed. Then I press that button and wait for the activity to finish. The selection is saved at this point, separately from the goods form. So I assert goodsTagSelections for "5001" is ["612"] before returning to the form. After the result is passed back, the form should show "已选择1个标签". The fake server must support that tag list and the goodsTagSelections store, so its routes need checking alongside this.

The new imports are Activity, Intent, EditText, Shadows, ArrayList and the four activity classes. GoodsJobsTest reuses PresetGoodsManagerTest.find and item, so those helpers need to stay package-visible and static. Each test pins what the server ends up holding, not just what the screen shows. The tag test also pins the text on the form, because that is what the user sees.